The dashboard's loading placeholders are typed by an enum sitting in the unclearly named solvozo package, under the name ChipStyle, though it drives both chip and stream-row skeletons. The placeholder type should live with the dashboard presentation code under a name that says what it is.

Right now shimmerChipsDelegate fills its inner DashboardAdapter with five ChipStyle.ONE_LINE entries, which Flexbox wraps into rows while real chips load. The same type backs the stream loading rows. LoadingItemMatcher routes anything that is a ChipStyle, LoadingStreamItemComparator compares items by reference, and StreamTitleBinder measures the firstLine, secondLine, ownerName and categoryTitle fields to size the shimmer bars. So ChipStyle is really a generic "loading item shape", and its name and package hide that. I'll use ItemLoadingType in live.boosty.presentation.dashboard instead of adding a second chip-only type, because one type already serves both adapters.

Every user has to move together. This delegate's import and list change. LoadingStreamAdapter's generic parameter changes, and so do the matcher, the comparator and the StreamTitleBinder holder types. The binder now reads the text through getTitlePlaceholder, getTitleSecondPlaceholder, getOwnerNamePlaceholder and getCategoryTitlePlaceholder, so these names need to line up with the new type. Behaviour has to stay the same: an empty second placeholder still measures 0 and hides secondLine (GONE). A test should check that five ONE_LINE items still render as shimmer chips and that stream loading rows keep their measured widths.